The refund flow test does not cover what happens to a linked customer compensation once its refund is processed. When a refund grid row for a compensation-backed request (CRF95007, document CRFDOC03) moves to status "04", the compensation record should read as paid. Without a check, that side effect could quietly break. The end-to-end refund test should pin it down.

RefundFlowTest walks a refund from the my-page through refund management. Right now the compensation part of the flow only looks at the refund side: it searches by document CRFDOC02 and asserts refund status "06". Nothing checks the VOC_COMPENSATION row itself after a refund tied to a compensation request is updated. I want to push row 95007 with status "04" and document CRFDOC03 through refundMgmt().updateRefundGrid. I expect one updated row. Then I want to see that compensation CRF95007 has custCompensationSuggestStatCd "20" and payWithdrawStatCd "1".

No API in the test exposes those two columns. The counsel/VOC search models might, but I'm not sure they carry the pay status. So I'll read the row directly, using a JdbcTemplate over the "commonDataSource" bean from LecsServer. That needs imports for DataSource and JdbcTemplate. queryForMap returns the columns in select order, so I'll compare its values as a list against "20" and "1". That keeps the assertion compact. Whether the seed data has CRF95007 linked to CRFDOC03 still needs a look. If payWithdrawStatCd is numeric, it may come back as a number rather than "1", so I should check the column type.